Two mission entries in the EUinfoActivity info screen show wrong data. In the Passport Controle mission, an empty string sits ahead of "Passport Controle", so values land in the wrong fields. One Quwa Challenge - Jeef Qaher entry points to Stage 2 instead of Stage 1. Players see misleading mission details, so both entries need correcting.

The mission data in EUinfoActivity is a large table of string arrays, and each field is read by its position. In the Arkadia passport mission ("Bring 10,000 of Vibrant Sweat to Passport Controle"), an empty string comes right after the reward text "Arkadia Passport, and Citizen of Planet Arkadia achievment" and before "Passport Controle". That pushes "Passport Controle" one slot later than where the other entries probably keep that field, so it shows under the wrong label and the slot it belongs in stays empty. Swapping the two entries fixes the order without changing the array length. Padding elsewhere would break the column count.

The second fix is in a Quwa Challenge - Jeef Qaher entry. The text built after "Planet Toulan" reads "Stage 2", and it should read "Stage 1". The next entry starts another Jeef Qaher stage, so this chain link is probably off by one. I still need to check the neighbouring stages, so that no two stages end up pointing at the same one. A test should check that each mission array has the expected length and that these two fields hold the right text.